The crop dialog in AddContactActivity sets its transparent window background with a bare `0`. A reader has to know that a color value of 0 means fully transparent. The code should say so directly, matching how the other dialogs across the app are being tidied, with no change in behavior.

In `showCropDialog`, the `FullHeightDialog` window gets `new ColorDrawable(0)` as its background. Zero as an ARGB int has alpha 0, so the window is fully transparent, and the crop layout's own views are all that show. The behavior is correct. The problem is that the intent is hidden behind a magic number. Other dialogs in the app are getting the same cleanup, with named constants replacing bare ints for window features, layout sizes, flags, preference modes and Base64 options. I want this dialog to read the same way.

`Color.TRANSPARENT` equals 0, so swapping it in changes nothing at runtime. The file needs an import of `android.graphics.Color`. `ColorDrawable` is already imported. I considered a transparent drawable resource instead, but that would add a file for something the framework constant already expresses. No new test is needed beyond checking that the crop dialog still shows over the activity without an opaque window background.